Two local variable names in the storytelling fragment are unclear. In the `_metadata` JavaScript interface factory, the metadata interface object is named `mji`, an opaque abbreviation. In `onReady`, the widget is cast to `PageWidget` but stored in a variable called `abstractWidget`, which suggests the wrong type. Both names make the code harder to read and review. The variables should be renamed to say what they hold. Runtime behaviour must not change: the metadata keys, their order and the zoom-page background handling all stay exactly as they are.

In the `_metadata` interface factory, a `MetadataJavascriptInterface` is built from the web view, a fresh `WebInterfaceOptions` and the provider from `createMetadataProvider()`. It is held in `mji`, given the five page fields (page_id, page_alias, page_title, page_index, page_filename), then every key from `arguments.contentMetadata`, and finally returned as the lambda's result. In `onReady`, the widget controller is force-unwrapped, its widget cast to `PageWidget`, and stored as `abstractWidget`, even though the cast guarantees a concrete page widget. Its `zoomPage` then drives the background colour. Neither name tells the reader what it holds, and `abstractWidget` actively misleads.

I am renaming `mji` to `metadataInterface` and `abstractWidget` to `pageWidget`. Every use must follow, including the bare `mji` the lambda returns. If that return is missed, it no longer compiles. Both variables are local, so nothing outside these functions can refer to them. The related edits elsewhere in the project are probably the same kind of tidy-up and need no coordination with this file.

Order matters here. The existing comment says contentMetadata entries are added after the page fields, so a duplicate key such as page_id is passed again with the bundle's value. I keep the calls in the same order so that stays true. The force-unwrap and the cast in `onReady` also stay as they are. No new test is needed, but the existing metadata and zoom-page tests, if any, should still pass unchanged. They should confirm the returned interface is the same object that received all the metadata.